Searching the micro ATM report list by transaction type or source is case-sensitive. The query is always lowercased, so typing "withdrawal" misses rows stored as "Withdrawal" or "WITHDRAWAL". Type and source should match regardless of case, the same way amount and transaction number already do.

In `MicroATMReportApdater.filter`, the query is lowercased with `Locale.getDefault()` at the start. Amount and `getTxnNo()` are lowercased before `contains`, but `getTxnType()` and `getSource()` are compared as stored. Because the query is already lowercase, any type or source containing an uppercase letter in the matched part never matches, whatever the user types. The simplest fix is to lowercase type and source with `Locale.getDefault()` to match how the query is normalized. That is not what the comment above the method describes, so the comment needs updating too. The commission report adapter has the same gap for `getTxnType()` and gets the same fix. Its `relTxnNo` stays case-sensitive.

A null type or source still throws, as it did before. The lowercasing doesn't add that risk. The extra `getTxnAmount().contains` check stays redundant but does no harm. A test should cover three things. A lowercase query must find a row whose type or source is uppercase or mixed-case. An empty query must still restore every row. Amount and number matching must behave as before.